When MainActivity runs, the view models' error messages, such as a failed login, never reach the person: nothing shows them. They should appear as a toast, and the screen-level test of the login flow should check that a wrong PIN surfaces "Wrong mobile number or PIN".

Right now AppTest always collects EventEmitter's eventFlow into `errors`, even in ScreenTest. ScreenTest drives the real MainActivity and only opts out of reading the navigator, through `readsNavigation = false`. MainContent wires up the nav controller and the SDK's global error listener, but nothing in the app collects the emitter. So an error such as a wrong PIN reaches the test and never the user. I want MainContent to collect the emitter in a launched effect and show each message as a short toast. Each message gets resolved to text: a resource reference, a formatted resource, or a plain TextValue.

Since each flow should have one reader, AppTest has to stop collecting errors whenever MainActivity's content does. So I widen the flag to `readsEvents`, which gates both collectors, and ScreenTest sets it to false. In the wrong-PIN step, the test should wait until the latest toast text is "Wrong mobile number or PIN". It has to wait because the toast comes from a coroutine and is not shown synchronously. Screen.print could also report the latest toast when one was shown since the last print, so the printed output includes it.